The register confirm listener reads the phone, password and verification code into locals named string, string2 and string3. Because of those names, the validation chain and the JSON building are hard to follow, and it is easy to check or send the wrong field without anyone noticing. The locals should carry names that say what each holds. The validation order, the error messages, the focus behaviour and the request payload must stay exactly as they are, so that registration works the same way for users.

Today onClick reads three inputs: telInput, passwordInput and verifyCodeInput. It stores them in string, string2 and string3 and runs them through a fixed chain of checks: phone empty, phone not a mobile number, password empty, password length under 6 or over 20, password composition, and code empty. The first check that fails sets that field's error, requests focus and ends the handler. If every check passes, the handler writes phone, the Md5.encode of the password and code into activity.json, and adds customAttr when the activity holds a value. The logic is fine. The trouble is that a reader has to map string2 back to the password on every line, and the composition check is the worst place for that: it tests isAlphanumeric, isDigits and isLetters on the same variable.

I want the names to follow the fields: phone, password and code. The json keys already use those words, so the names match what goes over the wire. I considered names tied to the widgets, like telText, but the payload keys are the better anchor and they read naturally in the validation chain too. This also matches the other listeners changing alongside this one, such as newPhone in the next-step listener.

This is a rename only, so every comparison and call has to stay the same. The length bounds stay as the strict less-than-6 and greater-than-20 tests. The composition check keeps its exact boolean shape, with a negated isAlphanumeric ORed with isDigits and isLetters. The password still goes through Md5.encode before it is put in the JSON, and the raw text is never placed there. The isEmpty guards around each put are redundant after the earlier checks, but I leave them alone because removing them is not part of this task. The customAttr handling does not touch these locals, so it stays as it is. No fields, resource ids or method signatures change.

The only scoping risk is a clash with a name already in use inside onClick, such as another local or a parameter called code or password. The parameter is view, and the parts of the method I am editing show no clash. I still need to look over the unlisted middle of the method, between the checks and the try block, to confirm none of the three names is already in use there. Every use of the old names has to be replaced, because a leftover string2 would not compile.

A test should fix the behaviour in place. For each check, an input that fails only that check should set the expected error resource on the expected field and send no request. An input that passes everything should produce JSON whose phone and code are the raw values and whose password equals Md5.encode of the typed password, not the plain text.